Editing a day entry of a travel note is unreliable. A user who only picks new photos, with no text, is told nothing was entered. After a failed upload the release button can stay disabled, and a retry can drop or duplicate images. Deleting an existing server image from the grid does not stop it being sent back. Image ids go out in a different format from the one used when loading. Releasing before the entry has loaded misbehaves. Release, retry and delete should send exactly the images the grid shows.

Release currently checks `adapter_list`, `pic_list` and the text to decide whether anything was entered. `pic_list` only fills after an upload succeeds, so before the first attempt it is probably empty. New picks live in `selectMedia`, which the check ignores. A user with only new photos and no text gets "您未输入文字或添加图片呢". I will check `selectMedia` in its place. I will also add a guard at the front for a null `notesDay`, with a toast asking the user to retry later, so releasing before the entry loads does not go on.

Upload drops the first `adapter_list.size()` entries from `selectMedia` in place, to skip server images. The list is changed for good. On a second try the same number of entries is dropped again, and this time they are local picks that never get uploaded. I will take the entries from a copy and build the `upload0`, `upload1`… map from it. I am not fixing the order at the source, because the comments say `onSelectSuccess` puts server images first, so the copy needs the least change. For the same reason the upload handler will clear `pic_list` before adding the returned `fsign` values, so a retry does not stack old ids. `releaseNotes` also calls `addAll(adapter_list)` on the list passed in, which is `pic_list` itself. So each attempt grows it, and the nine-image check can go over on a retry. Copying inside `releaseNotes` keeps `pic_list` unchanged, and the count still covers new plus existing ids.

The button is disabled before `savePic` and, per its comment, comes back only on a network error or the nine-image limit. A non-6006 return code or a `JSONException` in the upload handler leaves it dead. I will enable it again in both of those paths and update the comment. How `releaseNotes` handles its own failure responses still needs a look.

`fsigns` is built by trimming the brackets off `List.toString`. That gives ids joined by ", ", but loading splits on ",". The second and later ids then probably carry a leading space. Joining with `TextUtils.join(",")` removes that difference, and an empty list still gives "".

Deleting from the grid removes index `position` from `selectMedia` only. Server images stay in `adapter_list`, so `releaseNotes` still sends them. Before the user picks anything, the grid probably shows `selectMedia0` rather than `selectMedia`. I will remove from whichever list is displayed, and from `adapter_list` when `position` falls in the server-image prefix. That relies on server images being first, the same ordering the upload step relies on.

Two smaller fixes. In the dialog callback, any choice other than position 0 leaves `flag` set. I will reset it there; the flag is probably a guard against showing the dialog twice. The activity also hands `handler` to `MyApplication` and never takes it back, so I will clear it in `onDestroy`, but only if it is still ours.

Tests should cover these cases:
- Release with only newly picked photos is accepted.
- An upload failure followed by a retry sends every local pick once.
- `pic_list` holds no duplicates across retries.
- The release button is enabled again after a bad return code or bad JSON.
- `fsigns` is sent as "a,b".
- Deleting a server image leaves its id out of the request.
- Release before the entry loads shows the load-failure toast.